Radio button menu items take their text as "label;mnemonic;accelerator". If I leave the mnemonic empty, as in "Save;;ctrl S", the accelerator is read as the mnemonic and lost. Items with an accelerator but no mnemonic should still get their shortcut.

Today `setText` splits the string with a `StringTokenizer` on ";" that does not return delimiters. Consecutive semicolons are therefore treated as one separator. For "Save;;ctrl S" the second token is "ctrl S", so `setMnemonic` gets 'c' and no accelerator is set. A tokenizer that skips empty fields cannot tell an empty mnemonic from a present one. I could switch to `String.split`, but the smallest fix that keeps the current tokenizer structure is to ask it to return the delimiters. Then I consume each ";" explicitly. If the token after the first ";" is itself ";", there is no mnemonic. If there are no tokens after it at all, there is no mnemonic either.

The cases a test should pin down are these:
- "Label" alone
- "Label;" with no mnemonic and no accelerator
- "Label;M" with a mnemonic only
- "Label;M;ctrl S" with both
- "Label;;ctrl S", which should give no mnemonic but keep the accelerator

The check-box menu item parses the same format, so it needs the identical change.